PetsChooseActivity carries dead clutter. A local variable exists only to hold a constant window type, and onScroll tests the `scrolling` flag and then does nothing with it. I want this tidied without changing behaviour, so the code is easier to read and static analysis stops flagging it.

When the overlay is set up, the code declares `int type`, assigns it `WindowManager.LayoutParams.TYPE_APPLICATION`, and uses it only once, in the LayoutParams constructor. The variable adds nothing, so I pass the constant directly. The width, height, flags (FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE) and PixelFormat.TRANSLUCENT stay exactly as they are.

In onScroll there is an `if (scrolling == false)` with an empty body. It has no effect and also compares a boolean to false. I delete it and leave the method empty. It still has to exist because the class implements the scroll listener interface. I leave `scrolling` itself alone, since other code in the class probably still reads or writes it; that needs a check before anyone removes the field. Neither edit changes behaviour, so no new test is needed beyond confirming the overlay still appears and scrolling still works.